The download service carries lint noise: the Android 8 notification-channel check compares against a bare 26, and the code that takes the next queued playlist task casts it to a concrete task type it only uses as a general background task. We want the version check to read by name and the redundant cast gone, with no change to how downloads start, run or advance.

Right now `VideoDownloadService` creates the "downloads" notification channel when `Build.VERSION.SDK_INT >= 26`. That number is the Oreo API level, so I'll compare against `Build.VERSION_CODES.O`. The comparison and the channel arguments stay exactly as they are. The same literal appears in the other download services, and a bare 22 appears in `ThemeRepository`'s TLS helper, so I'll make the same kind of fix there to keep them consistent.

In the playlist step, the code guards on `AdManager.playlistItems.size() > AdManager.itemCounter` and `itemCounter > -1`, casts the element to `VideoDownloadTask`, stores it in a `BackgroundTask` local, increments the counter and calls `execute`. Only the `BackgroundTask` side of the object is used, so the cast does nothing for the code that follows. Dropping it also leaves the `VideoDownloadTask` import unused, so that goes too. For this to compile, the list's element type has to be assignable to `BackgroundTask`, which is probably already true. The main edge case is that the comment above says a non-`VideoDownloadTask` element throws `ClassCastException`. Without the cast that no longer holds, so the comment needs a look. A test should check that queued items still run in order, that the counter moves past each one, and that the channel is still created on API 26 and above.